The program and visual-story screen tests borrow a find-view-by-text helper from the video screen test class, so unrelated test classes depend on another test. That helper belongs with the other shared screen utilities, where any screen test can use it without that coupling.

Right now ProgramScreensTest imports VideoScreensTest only to call its static text(view, text) method. That method walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. VisualStoryScreenTest does the same. So the video test is acting as a utility library, and a change or deletion there would break unrelated tests. Screens already holds tab, visibleTexts, settle and next, so this lookup fits there. I am moving it into Screens as withText with identical behaviour and deleting it from VideoScreensTest. I considered copying it into each test, but that duplicates logic Screens is meant to share.

Every caller has to switch over. In ProgramScreensTest that means calling Screens.withText on "Opening Bell: May 8" and dropping the VideoScreensTest import, and VisualStoryScreenTest and VideoScreensTest's own calls change the same way. The helper still returns null when nothing matches, so callers keep the same failure mode as before. The existing tests should pass unchanged, which pins down that the behaviour is the same.